The CPS feed tab's list adapter no longer builds against the reworked feed list model, in which filter rows now carry plain category names. Its view-type dispatch and item binding need to compile again and route every row kind to the correct sub-adapter, so the feed renders.

The adapter's onCreateViewHolder switches on the raw Int viewType but compares it against FeedListItem.ViewType enum constants such as FILTER. An Int is never equal to an enum value, so the compiler rejects the match. FeedListItem stores viewType as ViewType.ordinal, so I can turn the Int back into the enum with ViewType.values()[viewType] and keep the existing enum branches. That is simpler than rewriting each branch to compare against ordinal. The catch is that any Int outside the enum's range would throw. Every viewType should come from FeedListItem's ordinals, but getItemViewType still needs a look to confirm that.

In onBindViewHolder, the when that dispatches on the row probably does not cover every FeedListItem subclass. Filter and Sort rows may need no binding there. An explicit empty else branch keeps it exhaustive. Filter now holds a List<String> instead of FeedCategory, so categoryAdapter and its callers probably need to change to match. A test should check that each ViewType ordinal produces a holder from the intended sub-adapter.